Each time the countdown on the live clock view is started, another "timeout animation ended" handler is attached to the timeout Lottie animation. None of them are ever detached. After several countdowns, one timeout animation ending fires the hide logic and its log line many times. Starting a countdown should leave exactly one such handler attached, however often the view is reused.

Right now the countdown start method builds a new anonymous AnimatorListenerAdapter every time it runs and passes it to live_clock_timeout_lottie.addAnimatorListener. Its onAnimationEnd logs and calls gone() on the TimeCountDownView. Nothing removes the old listeners, so they pile up on the Lottie view. Hiding the view triggers onVisibilityChanged and resetState, so calling gone() repeatedly probably does little visible harm. Still, the log is noisy, each stale listener holds a reference, and the pile keeps growing for the life of the view.

I'll make the listener a single property, timeoutEndListener, created once per view. Start then calls removeAnimatorListener with it before addAnimatorListener. Removing a listener that isn't attached should be harmless, so the first call is fine. One other option is removeAllAnimatorListeners, but it could remove listeners registered somewhere else. Another is attaching the listener once in the constructors, but this view has several of them. A test should start the countdown several times, end the timeout animation, and check that onAnimationEnd runs once.